The store-map screen's location button calls the permission helper through cryptic single-letter entry points, and its view-model delegate is imported from a Koin package path the project no longer uses. This is hard to read and probably does not build against the current libraries. The screen should use the library's readable permission API and the current Koin import path. Tapping the location button must still ask for coarse and fine location with the GPS rationale dialog, and must still open the store-area screen only after the request emits.

Right now divider1's click handler starts the chain on a class called g and calls a(this), a(), a(...) with the two location permissions, a(...) with the gpsPermission string, false, null and AppTheme_Dialog, and finally b() before subscribing. What these names mean is unclear, and they do not match the permission library's public surface. The viewModel delegate import also points at org.koin.android.viewmodel, not the androidx variant. The other screens being migrated use PermissionRequester.obtain, newBuilder, permissions, rationale and allGranted, and they import the delegate from org.koin.androidx.viewmodel. I will follow the same pattern here so the whole app calls the library one way.

I will map each call directly and leave the arguments exactly as they are. I am not changing behaviour: the Consumer still runs only when the chain emits, and StoreAreaActivity should open from that callback, not straight from the click. I will assume the old terminal b() corresponds to allGranted() because the sibling screens use it, but I should still check that it emits the way the subscriber expects. A quick manual test should confirm the rationale dialog appears with the same text and theme, and that the store-area screen opens after the permissions are granted.